When a picture attached to a received message is downloaded and shown in the conversation, the saved file never reaches the device's media scanner. It does not appear in the gallery or other media apps. Downloaded images should be announced so they become visible there.

When a received message carries an S3 key as its image, opening the message screen downloads the object. The message is then updated so that getImage points to a local file. Nothing tells the system about that file, so gallery apps never index it. The fix is to broadcast Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with the local file's Uri once the download has finished and the message record has been updated. I'll probably do this where the download completes rather than when the screen binds the picture. That way the scan happens once per download and not on every redraw. It also carries the final path.

The test uploads a picture under a key shaped like PEER/1400000000004_pic.jpg, saves a received message pointing at it, and opens the screen. The download is asynchronous, so the test polls. It sleeps 50 ms, idles the main looper and checks the application's broadcast intents, for up to 200 rounds. It pins down that the scanned Uri equals Uri.fromFile of the path stored on the message afterwards. That matters because the intent has to name the file actually saved, not the S3 key.